The enter-email-code screen's effect handler has fallen out of step with the presentation layer. It still reacts to generic Close and Navigation effects and emits navigation events that no longer exist. Meanwhile the fragment expects explicit "finish email add" and "finish email add for 2FA" outcomes, the latter carrying the external-flow flag. The screen needs to finish the flow correctly in both cases again.

Right now EventHandler maps EmailAddEffect.Close to EmailAddNavigation.Close and EmailAddEffect.Navigation to EmailAddNavigation.Navigate(event.navigation). EmailAddNavigation now defines only Back, FinishEmailAdd and FinishEmailAddForTwoFA(isExternalFlow), so those branches no longer match what the fragment's callback handles. I'll map a FinishEmailAddFlow effect to FinishEmailAdd, and FinishEmailAddForTwoFAFlow to FinishEmailAddForTwoFA, passing event.isExternalFlow through unchanged. That flag is the one data point the fragment needs. A one-to-one mapping keeps the `when` exhaustive over the sealed effect type. The alternative is keeping a generic Navigate wrapper, but that would hide which finish the store meant. FinishEmailAddFlow carries nothing, so I match it without `is`. This probably means it is an object.

The common-error branch should call handleException(snackbarHostState, event.error, context, screenName) directly, since the snackbar host is now the Material3 SnackbarHostState rather than our own type. The exact signature of that helper still needs a look. The success snackbar and the add-error branches stay as they are. A test should check that each finishing effect reaches sendExternal exactly once, with isExternalFlow preserved for both true and false.